Reading a stream into a string can lose data. The current code reads only what the stream says is immediately available, in a single read, so network or pipe streams come back truncated or empty. Reading a file descriptor whose size is unknown also misbehaves. Both should return the full contents, or fail clearly.

The stream-to-string helper sizes its buffer from source.available() and then calls read once. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than requested. So any stream that is not a fully buffered local file, such as a socket, a pipe or a content stream, can yield a truncated or empty string, and nothing signals that. I want to read in a loop until read returns -1, collecting chunks into a ByteArrayOutputStream. A growable buffer fits because the total length is not known in advance. Decoding still uses new String with the platform default charset, as the existing comment says.

In the file-descriptor reader, getStatSize() returns a negative value when the size is unknown. That value then reaches the size check and the buffer allocation, which probably fails in confusing ways. I will reject a negative size up front with a FileNotFoundException, so callers get an IOException-type failure. Tests should cover a stream that delivers data in several short reads and a descriptor with unknown size.